After switching company or logging in again, the previously chosen data set stays in the session and carries over into the new context, so screens can show or act on a stale data set. The data set selection should be cleared whenever the company context resets.

In FACProcessAwareAdapter, when the active context is reset, the code clears the session attributes "ActiveCompany", "ActiveBookYear" and "NumberOfPeriods" and then updates the application identifier. In the other branch, which sets the setting store from a new UserSettings for the logged-in user and FAC library, only "ActiveBookYear" is cleared. "ActiveDataSet" is not cleared in either place, so a data set picked under the old company or user survives the reset. That is probably why stale data sets show up. It is the same kind of per-company selection as the book year, so it should be dropped at the same points.

I'll remove "ActiveDataSet" with removeSessionAttribute right beside the existing removals in both spots. I won't rebuild a session-cleanup helper, because the code already clears these attributes one by one. I still need to check whether other code relies on "ActiveDataSet" being present and falls back cleanly when it is missing. A test should set the attribute, trigger each reset path, and confirm the attribute is gone while other session data stays.